The city picker widget is built around the project's shared city type. That type is also used elsewhere, and the picker's needs conflict with those other uses. Changing the shared type for the picker's sake risks breaking the code that relies on it.

The picker should use its own dedicated city type for its parsed data and for the value `getCity()` returns. Its behaviour should stay the same: the same default city, the same grouping of cities by province, and the same city names on the wheels. Callers of `getCity()` will need to switch to the new type.

Right now `CityPicker` parses its JSON inside the inner `JSONParser`. `getJSONParserResultArray` reads the "city" array. For each entry it builds a `Cityinfo` from the entry's "entityId", its "name" and the province id. It appends that object to a list keyed by the province id, in JSON order, so that list indices line up with the wheel rows. `city_map` stores that result. `toArrayList` turns a list of `Cityinfo` into display names through `getCity_name()`. `getCity()` returns the stored `cityInfo`, or builds a default `Cityinfo("110100", "北京", "北京")` when nothing has been picked yet.

The issue is the type itself. `Cityinfo` is probably shared with other parts of the project that expect different fields or meanings. The picker also stuffs a province id into a field and later swaps in the province name, which likely clashes with how other callers treat that field. I don't want to reshape the shared class, because I can't vouch for every user of it. Giving the picker its own class, `Cityinfo2`, keeps the picker's contract separate from them.

Another option would be a generic or wrapper type around `Cityinfo`. That adds indirection for no gain here. The picker only needs a few things:
- a three-string constructor taking id, name and province id, in that order;
- `getCity_name()`;
- whatever `getCity()` uses to read and rewrite the province field.

A separate class with that same surface lets me swap the type one for one. That covers the `city_map` field, the `cityInfo` field, `getCity()`'s return type and default, the parser's map and lists, and `toArrayList`'s parameter. None of the grouping or ordering logic changes. The defaults `city_name`, `couny_name` and `city_code` are untouched.

Outside this file, `Cityinfo2` has to exist with that matching constructor and those accessors. Every caller of `getCity()` must then change its variable type, and I still need to look for those call sites. The Handler or wheel listeners probably assign `cityInfo` from `city_map` entries; they follow the field type automatically, but I should confirm that nothing casts to or constructs the old `Cityinfo` there. The old class stays in place for its other users.

A test should check three things:
- Parsing a small JSON string with cities from two provinces yields a map keyed by province id, with each list in JSON order and each element carrying the right entityId and name.
- `toArrayList` returns those names in the same order.
- On a fresh picker, `getCity()` returns the default city with id "110100" and name "北京".

These lock down that the type swap changes nothing users can see.